After three failed login attempts the login service just gives up silently. It keeps its retry count and its in-progress state, and it stays running, so a later start never retries the login. On teardown, a pending token request can also keep running after the service is gone. Exhausted retries should leave the service reset and stopped, and teardown should cancel any outstanding token work.

Right now tryLogin increments retryCount, and on the fourth call (retryCount > 3) it returns with nothing else. retryCount stays above 3 and loggingIn probably stays true, so any later attempt to start a login probably bails out straight away or hits the limit again. The service also keeps running for no reason. When the chain ends, I'll reset retryCount to 0, clear loggingIn, and call stopSelf(). That way the next start begins from a clean state. Resetting in the give-up branch keeps the success path as it is. I'd rather not spread resets across every caller.

The teardown block already clears loggingIn and aborts loginFuture. It doesn't touch tokenTask, which could still finish later and act on a dead service. I'll cancel it if it isn't already cancelled and then null it out. A test should check that after the limit is reached the counter is zero, the flag is false, and the service stops, and that destroying the service mid-fetch cancels the token task.